The web screen's JavaScript bridge should be backed by our own WebView. Pages call native code with GATBridge.call("nativeXxx", params, callback), and native code calls page functions by name. Both directions, the repeated injection on every load, and the native error page must keep working unchanged. The wanted result is a bridge whose behaviour and lifecycle the project controls in its own code.

Right now WebFragment calls injectBridgeScript() on each progress tick, on onReceivedTitle and in showErrorPage. It sends native-to-page calls through invokeJsMethod(method, args). The new BridgeWebView offers injectJsBridge() and callHandler(method, params) for the same two jobs, so I only need to switch the three injection sites and callJs over. The other option is to keep the old method names as aliases on the new view, but that hides which bridge is in use, so I would rather call the new names directly. Calling injection many times is fine because BRIDGE_JS returns early when window.GATBridge._native already exists, so a document keeps its callbacks map. In showErrorPage, GATBridge.call("nativeShowErrorPage") passes no params and no callback, which sends "{}" with an empty id.

I still need to check that the webView field and the layout now use BridgeWebView, and that setJavascriptInterface is given the bridge object. Those files probably change with this one. callJs hands over Array<Any>?, which matches Object[]. callHandler turns each arg into a JSON value (JSONObject/JSONArray as objects, anything else as a string) and does nothing for an empty method. A test should check three things. Injecting twice leaves GATBridge callbacks working. A nativeXxx call with a callback gets its JsCallback answer back in the page. callJs builds the right page call for mixed argument types.